In the history screen's code, some local variable names mislead the reader. The span that colours the first four characters of the header tip black is called as though it set a background colour, yet it sets the text colour. The list of journeys parsed from the server and handed to the adapter is called by a throwaway name in both the parsing code and the message handler. Please rename these so the names say what the values hold. The screen should behave exactly as it does now.

In the header setup, a ForegroundColorSpan built from R.color.text_black is applied to characters 0 to 4 of the tip, right after a medium-size span on the same range. The variable is named spanBackgroundColor, but a ForegroundColorSpan changes the text colour, not the background. Anyone reading it could think the tip has a highlighted background, or could reach for that variable when a real background span is wanted. I will call it spanTextBlack, which matches the nearby spanTextMedium and says what it does.

The other name is tmp, used in two places. In the JSON parsing code, tmp is the ArrayList<SimpleJourney> filled from the "line" array. Its emptiness decides needCache when page is 1, and it picks -1 or page as arg1 of the HANDLER_LIST_SUCCESS message. It is also the message's obj. In the handler, a second tmp is the same list cast back from msg.obj and passed to adapterList.addAll. Both hold the page's parsed journeys, so I will call both journeys. They live in separate scopes, so they can share a name without a clash. Using one name in both makes it plain that this is the same data on each side of the message.

This is only a rename, so there is no change in logic. The cast keeps its @SuppressWarnings("unchecked"). The span ranges and SPAN_INCLUSIVE_EXCLUSIVE flags stay as they are, as do the page and nextPage handling, the page == 1 clear, and the error branch. Every use of each local is inside its own method body, so nothing outside those methods needs to change. I still need to check that no other local in those scopes is already named journeys or spanTextBlack. A clash would either fail to compile or, worse, shadow a field quietly.

No new test is needed for behaviour, since none changes. The code should compile and existing behaviour should hold. The first four characters of the tip should still be medium-sized and black. The first page should still clear the adapter and set needCache when it returns items. An empty page should still send -1 as arg1 and leave the last loaded page in place.